The recharge/withdraw screen casts the "status" value from the parsed response map to String, even though the map is already typed Map<String, String>. The cast adds noise and triggers redundant-cast warnings. This is part of a wider cleanup of unclear names and clutter across the activities. Behaviour must stay identical.

In RechargeCashActivity, two response handlers read the result through JsonParseUtil.parseBooleanJson. One handles the verification-code request and the other the recharge/withdraw result. Both assign the return to a Map<String, String>, then write (String) map.get("status"). The generic type already makes get return String, so the cast does nothing at compile time or at runtime. It is leftover clutter that the IDE flags. I'm dropping it in both places and leaving the rest alone. Integer.parseInt(status) and the -1 check that shows the failure toast stay as they are.

Both handlers parse status with Integer.parseInt. A missing or non-numeric status would still throw, just as it does today. This change neither fixes nor worsens that. There is no new behaviour to test. It's enough to confirm the file compiles without the cast warning and that both handlers still take the failure branch when status is "-1".